Toasts in the login module go through its own ToastHelper, while the rest of the app uses the shared tool_core toast helper. I want the login screens, including the password-reset success message, to use the shared helper so toast behaviour is consistent across the app.

RetrieveSetPWFragment, after a new password is set, starts login, finishes the retrieve activity, and then shows the success string through ToastHelper from the login core helper package. The same login-local helper is used across the fragments: LoginPWFragment, RetrieveVcodeFragment, AuthVcodeFragment, RetrievePhoneFragment and AuthPhoneFragment. It covers no-network messages, the verification-code-sent messages and the nickname check. Having two toast paths means styling and duplicate handling can drift apart. So I'm moving the calls to ToastUtil from com.evdanix.tool_core.helper.

ToastUtil.show takes the same String argument, so each call changes only its name and its import, and the messages stay the same. I'm not wrapping the old helper to forward calls, because that would keep a redundant layer. Two things still need a look. The toast here fires after getActivity().finish(), so ToastUtil should probably use an application context, just as the current call resolves the string through AppContextHelper. I also still need to check whether ToastHelper has any callers left before deleting it. A test should confirm the success string still appears after the activity has finished.